The voucher activity's view binding, like several sibling bindings, refers to its layout and its single required TextView by hard-coded integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are reassigned, so the wrong view or layout gets bound. The binding should refer to its layout and view by their symbolic resource names.

Right now the voucher binding's inflate method passes the raw integer 2131427803 to inflater.inflate. The bind path assigns the literal 2131232506 to id before calling ViewBindings.findChildViewById on rootView. These constants are meaningful only for one particular resource table. If layouts or IDs are added or reordered, they can point at the wrong resource or at nothing. Nobody reading the code can tell which layout or TextView is meant. The fix is to import com.valdalix.mfxsct.R and use R.layout.rubbish_com_sample_app_store_database_activity_voucher and R.id.text_view_6fa instead. I am not introducing local constants, because R already is the single source of truth and is regenerated along with the resources.

The control flow stays as it is. Inflation with attachToParent false still happens first. The missingId block still breaks out when the TextView is null, leaving id set for the error message. The same substitution applies to the sibling bindings that share this shape, such as the theme, qrcodescan, friendslist, tradedetail, reply, aftersale and screenshot bindings. A test should inflate the binding against its layout and check that the required TextView binds without throwing.